In the appeal blank-scoring list, three things go wrong. The right/wrong toggle buttons only respond when a row is already in one particular marked state. Tapping a row reports its own index twice instead of the parent index. Recycled score input fields can fire stale text updates while they are being refilled. All three should behave correctly so that scoring is reliable.

In the bind logic, the right/wrong branch sets the icons and backgrounds in an if/else chain on the current state. The click listeners for `rightIv` and `wrongIv` sit inside the last branch, the one that shows the wrong-selected drawables. Rows in any other state never get those listeners, or they keep whatever listener a recycled holder had before. I'm closing that branch right after the drawables are set, so both listeners are attached on every bind no matter what the state is. The item click calls `onItemClick(position, position)`. Since this is a sub-adapter, the first argument is meant to be the parent index, so I pass `mPosition`.

For the input path, setting the score text on a recycled `inputResultEt` can trigger the `textWatcher` that is still attached, which writes the value back into the wrong item. I detach it before filling in the text. I still need to check that it is re-attached after the text is set further down. A test should cover several things: tapping right/wrong from an unmarked row changes its state; a recycled row filled with a negative (unscored) value stays blank and doesn't update the model; and the item callback receives `mPosition` followed by the row position.